GroupBuyTest and FriendTest each keep their own private copy of the same helper that registers a new person by mobile and returns their id. The copies can drift apart, and the next test needing a fresh person would add a third. Tests should share one registration helper.

Today GroupBuyTest and FriendTest each hold a private register(mobile) that does the same three steps. It sends a check code, then registers with password "pw" and the code the fake server records, then reads PersonID back through GetByMobile. The bodies are identical, so each is a copy of the other. Both classes already extend MineTestSupport, which holds shared helpers like post and open and has access to server. The natural place for a single copy is a protected register there, with the same body and the same doc comment. Then both subclasses call it unchanged.

I keep the signature and return type (long, throws Exception) identical, so call sites in both tests compile as they are. FriendTest keeps its private logIn, which is separate. I should check whether Gson and JsonObject imports become unused in either test class once the helper leaves. No new test is needed. The existing group-buy and friend tests still registering people correctly is the check.